The PresetStore accessor that reads which preset is the protected default is named getLastPresetId, and its setter setLastPresetId. Both read and write DEFAULT_PRESET_ID. The name suggests "most recently used" or "highest id", so readers misread the rename/delete guards in the preset settings screen. Name the accessors after what they actually mean.

PresetStore.getLastPresetId returns the long stored under PreferenceKeys.DEFAULT_PRESET_ID, defaulting to 1. PresetTable seeds it with 1L via setLastPresetId when it inserts the initial preset. CardSettingsPreferenceActivity compares preset.getId() against it twice: once to compute isDefaultPreset, which the options menu uses to hide rename and delete, and once in the fragment to remove the pref_remove_preset entry from the pref_key_cards category. Nothing is wrong with the values. The problem is the word "last", which suggests a recency or maximum-id meaning the code never has. The comments and class javadoc in the activity repeat the misleading name.

I am renaming both accessors to getDefaultPresetId and setDefaultPresetId rather than adding a wrapper and keeping the old name, because a second name would keep the confusion alive. The rename has to reach every caller: the activity, PresetTable's seeding, and the assertion in StorageTest. I also need to check the rest of the project for other uses. Behaviour does not change. The existing test should still show that a freshly seeded store reports 1 as the default preset id.